The timer screen leaks resources and can misbehave once its view goes away. A pause and resume replaces the start "ding" player when it should keep it. After leaving the timer, its countdown worker thread stays alive. If the timer's view is torn down and rebuilt, a later finish tries to reuse a bell player that was already released, which a real device refuses. The timer should keep one start sound per view and stop its worker when the view goes. It should also ring the bell again after a detach and reattach. Tests should cover each of these.

Right now `init()` creates `startTimerSound` with `MediaPlayer.create` every time it runs, so if it runs again on resume the old player is dropped and a new one takes its place. `onDestroyView` releases `startTimerSound` and `endingSound` but leaves both fields pointing at the released players. `setUI` only creates the bell when `endingSound == null`, so once the view has been destroyed and rebuilt, the next finish reuses a dead player. The worker's `run()` loops `while (true)` and catches `InterruptedException` without leaving the loop. So even if `onDestroyView` interrupts it, which the new comment says it does, the thread keeps going.

The fix follows the code's own structure. I guard the creation of `startTimerSound` with a null check, and I set both fields to null after they are released. That makes each view own its players, and the existing lazy creation of `endingSound` works again. On interrupt the worker should `return`. I also mark the shared flags `timerRunning`, `firstRun`, `soundOn` and `vibrationOn` as `volatile`, since the worker thread reads them while the UI thread writes them. Rebuilding the players in `onResume` would be another way, but it spreads ownership around. Tying them to the view lifecycle fits the release that already happens in `onDestroyView`.

In the tests I add a small `timer()` helper to look up the fragment. I need to pin down three things. After `controller.pause().resume()` the start sound is the same object, checked with `assertSame`. After `openTimer()` the worker thread joins within 1000 ms and is no longer alive. The third check sets Robolectric's invalid-state behavior for the bell to ASSERT, then detaches and reattaches the fragment with `commitNow`. After that I click the time, wait, and assert the bell plays again. ASSERT matters because without it Robolectric would quietly accept calls on a released player.